The video room tests don't reach the room the way a viewer does. They hand-build the viewer's session: they log in over the backend, fill the user-info manager, load the gift lists and start the IM engine themselves. Then they host the hot-tab fragment in a bare activity. Any drift between that setup and what the launch, login and main screens really do goes unnoticed. The viewer should start the app, log in through the real screens and tap the anchor's card on the main screen's home list. The room tests should then exercise the real path into the room.

Today `loginViewer` copies the app's startup by hand. It calls `EnvironmentConfig.init` and creates a fresh user with `newUser`. It posts `/user/login` and the id-card recognition, then parses the login response into a `LoginModel` for `UserInfoManager`. The user info is a JSON string assembled inline. It fetches `/grab/show` to fill `App.lucklist`, `App.luxuriouslist` and `App.pklist`, and it initializes `ImEngine` with the tab menu's SDK config and user-info provider. `homeList` then builds an empty `FragmentActivity` through Robolectric and commits a `HomeHotFragemnt` under the tag "hot". Every one of these steps is a guess at what the launch, login and main screens do. If the main screen adds a step, or the user info carries a field the room reads, these tests keep passing against a setup the app never produces.

The better approach is to drive the real screens. The support class already has a path from the launcher through the login screen to the main screen, `loginToMain`. I'll have `loginViewer` use it and return the main activity instead of the user. The viewer is whoever actually logged in, so I'll look `me` up in the backend store by `UserInfoManager.INSTANCE.getUserId()` rather than minting one. Coins and the id-card check still go through the backend, but now after login. For the hot tab I'll reach the page the main screen itself shows, through the home test helper's `page(main, HomeHotFragemnt.class, 1)`. Index 1 is what that helper uses for the hot tab, and I should confirm that against the tab order. `tapCard` then takes the fragment directly instead of looking it up by tag in a host activity.

With this, the hand-built session, the gift-list loading and the IM start all go away, along with their imports. `enterRoom` becomes login to main, tap the card on its home list, and take the next activity started from main. The callers in the viewer room tests need the same shape. `blacklistedViewerKeptOut` and `passwordRoomRefusesWrongPassword` keep the returned main activity and check `getNextStartedActivity` on it, not on the old host. The password test finds its `DeblockingFragmentDialog` in the child fragment manager of the real hot fragment. The unused `User` imports drop out.

One edge case is timing. The coins are set on the backend user after the main screen has already loaded its user info, so the gift panel may first show a stale balance. `pickFirstGift` should wait until `strCoins` reads `me.coins` before picking a gift. It then has to become an instance method to see `me`. The fans check-in toast also might not be the latest toast once more screens are live. Checking that "今日已签到" was shown at all is sturdier than checking the latest toast text.

The gift animation test used to post a gift as another logged-in user straight to `/grab/give`. That sidestepped the panel. Now that the viewer arrives with a real session and gift lists, it can enter with 10 coins, pick the rose and press `btnSendGift`. The test should pin down that a gift slot shows the animation. It should also check that the anchor's top bar `tvMyDiamond` reads "0.5", the anchor's half of a 1-coin rose. That proves the gift went through the backend and came back to the room.

Beyond that, the existing assertions should hold unchanged. The room's viewers include `me.id` after entry. The blacklisted viewer sees the "禁止进入" dialog and no activity starts. The wrong password produces "密码错误，请重新输入" and no room opens.